The view-binding class for the app domain details list item does not compile. It imports the resource holders as R$id and R$layout and refers to them that way, but Java source has to name nested resource classes through R. The module fails to build until every binding class resolves its layout and view ids normally. The list item's behaviour should stay exactly as it is: the same inflation, the same root cast, and the same lookups of the count, domain, arrow, flag, IP address, top layout and progress views.

Right now ListItemAppDomainDetailsBinding imports com.brarivex.bravedns.R$id and R$layout as though they were top-level classes. It then passes R$layout.list_item_app_domain_details to the inflater and assigns R$id.acd_count, acd_domain, acd_down_arrow_iv, acd_flag, acd_ip_address, acd_top_layout_ll and progress to the local id before each findChildViewById call. It is unclear why the file is written in that form. Whatever the reason, javac will not resolve a nested class by the dollar-sign name from source, so these references break the build.

I'll replace the two imports with a single import of com.brarivex.bravedns.R and change every reference to R.layout and R.id. That is the standard way to name these resources. Another route would be to import R.id and R.layout as nested types. That would also compile, but R.id.acd_count is the form ListItemAppIpDetailsBinding is moving to as well, and it keeps these lines readable next to the layout names. I'm not touching any logic. The inflate call still passes false, and attachment still happens only when attachToParent is true. The root is still cast straight to LinearLayout as acdContainer, and a failed lookup still breaks to missingId. The comments noting that lookups cover descendants only stay accurate.

ListItemAppIpDetailsBinding has the same problem and needs the same treatment, including its acd_domain_name id. Other binding classes in the package are getting getRoot implementations backed by a stored rootView, and new custom views are appearing. These are separate fixes in the same effort to get the module compiling. Other generated bindings in the package probably still use R$ references and need a sweep. I also need to check that each id I reference actually exists in the layout XML; otherwise the renamed reference fails to compile instead of failing at runtime.

A test should inflate the list item and confirm that bind returns a binding whose acdContainer is the root and whose seven child fields are non-null. It should also confirm that binding a view that lacks one of those ids throws the missing-view error naming that id. Beyond that, a successful module compile is the real check.